When a transition shorthand has several comma-separated items and the last item leaves out a sub-value, such as "opacity 1s, color 2s", that longhand ends up one value short and out of step with the others. Every transition longhand should get one value per item, using the initial value when one is omitted.

After parsing, the shorthand handler fills in a missing last-segment value by comparing each list's size, for example tTimingFunctionValues.size(), against valuesCount. That check only works when there is a single item. The lists probably hold comma separators between the per-item values, so a complete list for n items has 2n − 1 entries, not n. With "opacity 1s, color 2s", the timing-function and delay lists already hold the first item's value plus a comma, which is at least valuesCount (2). So no initial value is appended for the second item, and the list probably ends in a dangling comma.

I'll compare against 2 * valuesCount − 1 for all four lists and reword the comment to say it applies to the last segment. When there is one item the threshold is still 1, so that case behaves the same. I should still check that earlier segments really do get an initial value and a comma added when they lack one; otherwise this threshold would be wrong for them. Tests should cover a single item ("opacity 1s"), two items, and three items each missing the timing function and delay. Each longhand should then list one value per item with no trailing separator.